When a device has a firmware update waiting, the legacy API's getServiceMessages call does not report it. Clients that rely on service messages, such as classic CCU-style frontends, therefore never learn that an update is pending. The list should contain an UPDATE_PENDING entry for the device's channel 0 while the update is waiting, and the entry should go away once the device is up to date again.

Today the service handler walks each device's channels and builds service messages only from the channel's StateDescription, skipping channels that have none. UPDATE_PENDING is not a state parameter of any channel. It comes from the device's firmware update state and is only exposed as a value in channel 0's VALUES description. Because of that, the loop never produces an entry for it. I don't want to invent a fake state description for it. Instead, on channel 0, before the state-description check, I read the value through DeviceUtil.getValue, and I emit an entry only when it is Boolean.TRUE and the VALUES paramset description actually contains the key. I also honour isSuppressedServiceParam so that users who muted it keep it muted. Doing this before the `continue` matters: otherwise a channel 0 without a state description would drop the entry again.

The test should go through the real path. It fetches the shared ShareableHMIPDevice for SWITCH and sets READY_FOR_UPDATE, then calls getServiceMessages. It asserts that the XML contains SWITCH's ":0" address followed by UPDATE_PENDING. Then it sets UP_TO_DATE and checks that a second call no longer mentions UPDATE_PENDING. The state is reset before the assertions run, so a failure does not leak into the other tests.